The gift panel's button handlers (recharge, decrease, increase, send) keep running after the panel is detached from the window. Detaching already cancels the view's own coroutine scope and drops the balance observer, but the four button handlers are not tied to that scope, so they outlive the view. They keep holding references to it and can still act on clicks delivered late. The button handlers should end together with the panel when it is detached, so a detached panel leaves nothing running. The class documentation should then describe that lifecycle correctly.

Right now each of the four buttons in `GiftPanelView` feeds a conflated actor started with `GlobalScope.actor<View>(Dispatchers.Main, capacity = Channel.CONFLATED)`. The class is itself a `CoroutineScope` backed by a `MainScope`, and detaching cancels that scope. The class KDoc admits the gap: the actors run in GlobalScope, so that cancel does not stop them. The actors loop over their channels and, between them, touch `giftCount`, the count text view, `selectedGift` and the buttons' enabled state. So after detach these coroutines stay suspended on their channels and keep the whole view graph reachable. Any element still sitting in a channel would also be handled against a view that is gone.

The fix is to start the actors as children of the view's own scope. That means calling `actor` on the implicit `this` scope instead of on `GlobalScope`. I keep the explicit `Dispatchers.Main` context, so they still run on the main thread as before. Because the view's `coroutineContext` provides the parent Job, cancelling the MainScope on detach cancels all four actors. Cancelling an actor closes its channel, so later sends from a click listener fail instead of queueing work.

I could instead keep the channels in fields and close or cancel each one in the detach callback. That repeats what structured concurrency already does, and a new button would be easy to forget. Parenting to the existing scope is the smaller change. It also lets me drop the `GlobalScope` import and update the KDoc to say detaching ends the button actors.

One edge case needs a look. If the listeners use `offer`/`trySend`, a cancelled actor just drops clicks. If any of them use a throwing `send`, a click after detach could throw, so I should check that. Another question is whether the view can be re-attached after its scope is cancelled. The actors are created in the constructor, so a re-attached panel would have dead buttons. I should check that callers never reuse a detached panel. A test should attach the panel and detach it, then assert that the actor jobs are cancelled, that the channels report closed for send, and that a click after detach leaves `giftCount` and the text unchanged.